The composable bodies refer to modifiers through scattered local types, such as app.ui.compose.Modifier and Modifier2, and their equivalents in other packages. Each body should use the standard androidx.compose.ui.Modifier for materialized modifiers and one shared companion type for the empty starting modifier. That keeps the types consistent across files and easier to follow.

In this file, DownloadProgressText imports app.ui.compose.Modifier and app.ui.compose.Modifier2. It starts from Modifier.EMPTY and stores the result of ComposablesKt.materializeModifier in a Modifier2. The names are confusing. "Modifier" here is really the empty companion value. "Modifier2" is the actual modifier interface. Other bodies repeat the same split: DownloadItemContent under the same app.ui.compose packages, and SwitchableLambda and SettingsContent under different packages. I want the interface to be androidx.compose.ui.Modifier everywhere and the companion to be app.ui.ModifierCompanion.

The fix is to swap the imports and retype the two locals. baseModifier becomes a ModifierCompanion taken from ModifierCompanion.EMPTY, and the materialized value is typed as Modifier. I change the types rather than wrapping or casting, because the composer calls stay identical and only the static types shift. What still needs a look is whether materializeModifier accepts a ModifierCompanion argument. Probably the companion implements Modifier, but I should confirm that. The other bodies need the same rename. A test should check that the materialized modifier still reaches the node setters unchanged.